When the device's JSON reply has a "name" with fewer than three dash-separated parts, the binding screen crashes, because only JSON errors are caught. Such names should leave the model unset, so binding can continue without crashing.

Inside the try block, `Httpjson.getString("name")` is split on "-". `mS_name` is set to "m-lock" when the name contains that text, and `mS_model` is read straight from `temps[2]`. The catch only handles JSONException. So a name like "m-lock" or "lock" makes `temps[2]` throw ArrayIndexOutOfBoundsException, which escapes and probably crashes the activity. I could widen the catch, but that would also skip whatever comes after the model assignment in the try block. I'll guard the index instead and leave `mS_model` null when there are fewer than three parts. The existing `temps.length == 4` check already stops a short array from reaching `temps[3]`, so it needs no change.

Downstream users of `mS_model` probably need a look to confirm they tolerate null. I'll reword the comment to match. Tests should pin down these cases: "m-lock" gives null without throwing, "m-lock-a1" gives "a1", "m-lock-a1-b" gives "a1-b", and a five-part name still gives only the third part.